The range-clamp callback for the two channel low/high text fields inherits from and calls helpers whose names (k_2, j_2.f, r1.m_2.a) say nothing about what they are. In practice they seem to be the ordinary Kotlin lambda base class, the parameter null-check, and the unit value. Anyone reading or changing the clamping logic has to guess at these. I want the class to use the standard Kotlin runtime types directly, the same way the sibling input callbacks in this package are being changed. Clamping, rounding and follow-up behaviour must stay exactly as they are today.

RangeClampAction is a one-argument callback that switches on kind. Each branch does the same work on a different field. Case 0 handles channel1LowText, case 1 channel1HighText, case 2 channel2LowText, and default channel2HighText. Each branch first null-checks its Y_2 receiver through j_2.f with the label "$this$$receiver". If the field text does not parse as a BigDecimal, it becomes "0.0". The value is then bounds-checked and rounded, E.m_2.m(afterUpdate) runs, and the branch returns r1.m_2.a. The class extends k_2 and implements c_2.

The problem is readability, not behaviour. From how they are used, k_2 acts as the Kotlin Lambda base, j_2.f as Intrinsics.checkNotNullParameter, and r1.m_2.a as Unit.INSTANCE. The names themselves are unclear, so every reader has to work that out again.

I will point the class at the real runtime types. It will extend Lambda<Object>, call Intrinsics.checkNotNullParameter in all four branches with the same "$this$$receiver" label, and return Unit.INSTANCE. The D1 imports go, and kotlin.Unit, Intrinsics and Lambda come in. I will keep c_2 and the E.m_2 helpers as they are, because nothing here tells me what they stand for and renaming them is out of scope. Another option would be to keep the aliases and add comments, but that leaves the coupling in place and diverges from NumericFieldValidator, TextInputAction and FieldUpdateHandler, which are moving to the standard types now.

The main risk is identity. If some caller compares the returned value to r1.m_2.a by reference, swapping in Unit.INSTANCE only holds if the two are the same object. That is probably true, but it needs a look. Likewise, the class's type must still satisfy wherever callers expect a k_2. If k_2 really is Lambda this is fine, but I should confirm nothing declares a k_2 parameter that receives this class. The arity passed through the constructor must reach Lambda unchanged. The null check must still fire for a null receiver in every branch, including default.

Tests should pin down several things for each kind: a non-numeric or empty field ends up as a clamped "0.0"-derived value, an out-of-range value is clamped and rounded to one decimal, afterUpdate is invoked, and the return value is Unit.INSTANCE. A null receiver should throw, and the parameter name "$this$$receiver" should appear in the message.